The second withdraw activity no longer builds against the current wallet, config and task code. It still imports the old grid spacing decoration and config holder classes, and it still calls WalletManager through getter functions for the ad count and the first withdraw config, which the reworked wallet code no longer offers. On top of that, right after the withdraw dialog is shown, the activity cancels the ad request for slot 2000. This probably throws away an ad the flow still needs. The screen should compile again, behave as before, and leave that ad alone.

WithdrawActivity2 still points at the old dependencies. It imports app.config.GridSpacingDecoration and app.task.ConfigHolder, and it reads WalletManager.getAdCount() and getFirstConfig() (three times in the eligibility check, once more when serialising the config into the dialog arguments). Two of the sibling wallet files now import app.config.GridSpacingItemDecoration, and all of them import app.task.TaskManagerImpl, the latter often aliased as ConfigHolder. So I will import the new classes under the old local names GridSpacingDecoration and ConfigHolder. That keeps every use site in this file as it is and matches the other wallet screens. Renaming each reference instead would give a larger edit for no benefit.

WalletManager now exposes adCount and firstConfig as properties. I will switch each call to property access and change nothing else. The logic stays the same: adCount must be at least 5, adCountFlow.value must reach the config's coin, remain must be above 0, and additional?.canWithDraw must be true. Only then does startWithdrawFlow run. The null-fallbacks (?: false, ?: 0) also stay. Reading firstConfig several times could in principle see different values, but that was already true with the getter, so I leave it.

In the logged-in branch, the code shows the fragment with supportFragmentManager and then immediately calls AdLoader.getInstance().cancelAd(2000, 0, 0). That cancels the slot the click handler loaded with AdShowCallback. I am dropping that call so the ad survives while the dialog is open. The else branch that starts WeChat login stays as it is. A test should check two things: eligible and ineligible users take the same paths as before the property switch, and the slot 2000 ad is not cancelled when the dialog opens.